The step-5 success onboarding screen still imports its primary button from `components.AppButton` and its stepper layout from `stepper.StepperContent`. Those locations are out of step with the rest of the app. The screen should use the shared button and stepper components the other screens now use, so the UI stays consistent and the old locations can go.

This screen imports `AppButton` from `components` and `StepperContent` from `stepper`. Across the app, other screens are being moved to `app.ui.buttons.Button`, imported under the alias `AppButton`, and to `app.telviren.ui.StepperContent`. If this file keeps the old paths, it ties the module to locations that are being retired, and it probably stops compiling once they go. I alias the new button as `AppButton` rather than renaming every call site. That keeps the body unchanged and matches how the sibling files handle the move.

The risk is that the signatures differ. In the step-2 screen, the stepper's `action` slot became `topBar`, and `AppIconButton`'s `icon` parameter became `iconRes`. I still need to check this file's calls to `StepperContent`, `AppButton` and `AppIconButton` for the same renames, because the alias only fixes the import. A compile of the module is the main check. I also want a quick screenshot or UI test confirming that the success step still renders the stepper at the expected step and that the button still fires its navigation event.